Several sign-in tests each carry their own copy of the loop that follows the sign-in page's HTTP redirects, the way the browser would, until it reaches the app's redirect. InvalidGrantTest is one of them. The duplicates can drift apart and clutter each test. Each test should get the redirect from a single shared place, and what the tests check should not change.

In InvalidGrantTest, the test builds the ChromeTabActivity from the intent that the launch screen starts and takes the browser session's URL. It then loops while the page starts with "http". On each pass it opens an HttpURLConnection with instanceFollowRedirects off and replaces the page with the Location header. The final value is the app's redirect, whose code the test then swaps for "spent". signInAnn, DeepLinkTest and SignInTest each hold the same loop word for word. So the real problem is duplication, not behaviour.

I am moving the loop into an internal followToRedirect in SignInTest's file, since that test is about this exact browser step, and calling it everywhere. Here that makes page a val, and the imports of HttpURLConnection and URL are no longer needed. The function has to keep the same quirks: it stops at the first value that doesn't start with "http". A missing Location header would still fail as a null where a String is expected. The existing tests are enough to pin this down: the invalid-grant flow should still reach IAMRedirectionActivity with a rewritten code and behave as before.